The SyncService interface in package remote still returns the unclear `if_.c_2` type from every lookup and imports Episode and SectionEntity from `app.data`. Implementations such as SubscriptionRepository are moving to RxJava Observables and `app.model` classes. The interface should declare the same lookups and parameters but with standard reactive return types and the current model package, so implementations and callers compile and read cleanly.

Right now SyncService declares nine lookups. Some are keyed by Episode, some by SectionEntity and some by a string key, and a few also take an int token or a useCache flag. Every one returns `if_.c_2<String>` or `if_.c_2<Boolean>`, a type whose meaning is unclear from its name. The model imports still point at `app.data`. SubscriptionRepository implements this interface and is being rewritten to return `io.reactivex.Observable<String>` built with `Observable.create` and to import from `app.model`. So the interface has to move too, or the overrides no longer match. AccountService and MediaService in the same package are getting the same treatment.

I keep every method name, parameter list and element type exactly as they are. The only changes are the wrapper type and the imports. I use the fully qualified `io.reactivex.Observable` to match the sibling interfaces, so the file needs no extra import. One semantic point is worth noting. Observable emitters separate onNext from onComplete, and SubscriptionRepository's listen-count helper completes without emitting a value. Callers of saveListenTotalTime should probably be checked for that. Every other implementer and caller of SyncService still needs a look. A compile of the remote package plus a test that subscribes to getSignedUrl and receives the episode id would pin the behaviour down.